The view binding classes, such as OurAppItemBinding and the background-remover fragment and activity bindings, implement a_2 and look up child views with b_2.a. These names from the x2 package are unclear, so it is hard to tell what contract the bindings meet or what each lookup does. They should use the standard AndroidX view binding interface and lookup helper, keeping their current behavior, so that readers and tooling recognize them.

Each binding class implements a_2 and, in its bind method, looks up children in a fixed order with b_2.a(rootView, id). A labeled missingId block ends at the first null result, and the id still names the missing view. Judging from how they are used, a_2 plays the role of ViewBinding and b_2.a the role of a typed find-child helper. That fit is an inference, so I should confirm that b_2.a matches ViewBindings.findChildViewById in return type and lookup semantics before I swap it. I am replacing the interface with androidx.viewbinding.ViewBinding and the call with ViewBindings.findChildViewById. I am not writing local wrappers, because the library versions already exist and readers recognize them.

The change is mechanical and touches OurAppItemBinding along with the other binding classes. The lookup order, the null checks, the break-to-missingId flow and the casts, such as the ConstraintLayout root cast, all stay as they are. The viewbinding dependency has to be on the classpath. Callers that type against a_2 probably need to move to ViewBinding as well, so I need to check for them. A test should bind each layout and check that every view is found. It should also remove a view and check that the reported missing id is the first one in lookup order.